A signed-in user who has not yet accepted the social terms can get stuck when creating a new pot. The terms screen should appear first, and once the user accepts, the flow should go on: show the program's pot categories, ask for the beneficiary after a category is picked, and then open the pot's form with that category and program. Today the terms request can be lost if it is raised before the creation screen is ready, so the flow stalls. Pot creation needs to work for these users, and a test should cover the whole path.

In BaseViewModel, waitForCGPSToBeGranted returns at once if cgpsService reports the type as accepted. Otherwise it launches a coroutine in viewModelScope that emits a CGPSData on _cgpsEvents, and then it suspends on _cgpsRequiered until someone calls emitCgpsRequired. The pot creation view model probably asks for the social terms from its init block, which runs before PotCreationActivity has bound it and started collecting cgpsEvents. If that flow keeps no replay, which seems likely, the emit goes to no one. The terms screen never opens and the caller waits forever.

I don't want to move the request out of init or add a replay buffer. A replay buffer would send an old request again to any later collector, for example after a rotation, and the terms screen could open twice. Waiting inside the launched coroutine until _cgpsEvents.subscriptionCount is above zero fits better. The request stays queued until a screen is listening, and the early return for an already accepted type does not change. The comment on the function should say that a view model may ask from init, before its screen is bound. One edge case remains: if no screen ever subscribes, the coroutine sits until viewModelScope is cancelled. That seems acceptable, since it goes away with the view model.

In PotCreationActivity the fragment result listeners for program and category selection are registered first, and the view model is bound after them, so results from the fragments get through. I plan to bind with viewModel.bindViewModel(this) instead of openScreen(viewModel, this). I need to check what openScreen does beyond binding, because this activity needs to collect the view model's events, including the CGPS ones, and not much else. The comment above the listeners refers to openScreen and must be updated to name bindViewModel, so it stays true.

For the test I can extend the existing mock server dispatcher in PotJobsTest. It currently matches on the exact encoded path. I'll change it to a when over the path, so I can keep the three activity endpoints and add suffix matches for company_program_memberships and activities/pots/settings. Memberships returns one program, prog1, with pots enabled. Settings returns a single BIRTHDAY category. Anything else is still a 404.

The test saves, through UserSessionManager, a copy of signedInUser whose Cgps has one flag set to false, which I expect means social terms not accepted. It waits until ProgramService has programs, then builds PotCreationActivity from createIntent with no preset. The first started activity must be CGPSActivity. After I return RESULT_OK for it, the birthday category label has to become clickable. Clicking it must start UserSelectionActivity. After I return a UserSelectionMetadata with m2 under the beneficiary result key, the next activity must be CustomizePotActivity. Its pot_category_extra should hold PotCategory.BIRTHDAY and its selected_team_id_extra should be prog1.

Starts happen asynchronously, so a small local helper polls nextStartedActivity with waitUntil rather than reading it once. This test is the exact check on the lost-event race. Without the subscription wait, the first expected start should never come, and the wait for it should fail. The later checks confirm that the accepted terms really resume the flow, through category, beneficiary and form.